On the capture result screen, the two buttons do each other's jobs. Tapping the share icon runs the result-specific action, such as opening a URL, and tapping the main action button opens the share dialog. Each button should do what its label and icon suggest.

In CaptureResultActivity, after the result type is worked out (with TYPE_TEXT as the fallback), the code attaches a ResultActionListener built from the type and result to the view with id ib_share_text. It attaches a ShareTextListener built from the resources and result to btn_action. The listeners are on the wrong views: ib_share_text is the share image button and btn_action is the main action button. The listener classes themselves look fine, so the fix is to swap which id each listener goes to. Renaming ids or changing the layout would also touch the layout files, so swapping is the smaller change.

The network settings and info-close listeners keep their ids and need no change. A test, probably an instrumentation test, should scan or inject a result such as a URL. It should then check that clicking btn_action starts the type-specific intent and that clicking ib_share_text opens a share chooser.